The overlay-permission test in FlutterRouterTest spells out android.provider.Settings and android.app.Activity inline with full package names, while the rest of the file uses imports. The test code should read consistently and stay easy to scan, matching the cleanup being done across the other test files.

The test asks for the overlay permission, expects the started intent to carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION, flips ShadowSettings.setCanDrawOverlays(true), and hands back a result with Activity.RESULT_CANCELED. Both references are written with their full package names, although the file already imports things like android.content.Intent and android.view.WindowManager. The fix is to add imports for android.app.Activity and android.provider.Settings and use the short names. This is the same kind of tidy-up other tests are getting, such as the inline android.widget.TextView in CommentTest.

This is purely cosmetic, so behaviour must not move at all. The assertions stay identical: the window is not showing before the grant and is showing after receiveResult. Before adding the imports I still need to confirm that no other type called Settings or Activity is already imported in this file. Running the existing test is enough to check that nothing changed. No new test is needed.